The desktop test helpers can only simulate a left-button click. Its middle-press logic lives inside the click routine, and it always sends button 0. Tests now need to press with another mouse button, such as a right-click on a card that should be ignored. They also need to press from code already running on the libGDX thread. Both should work without copying the touch logic.

Right now the click helper in DesktopHost hands its touch work to the libGDX thread through its own onGdx call. It checks that the actor is on a stage, finds the actor's middle with screenPoint, and calls touchDown then touchUp on Gdx.input's current InputProcessor. The button argument is hard-coded to 0. A test that wants a right-click, or wants to press a button it has just checked inside its own onGdx block, has no way to do it. The play-table test wants both: a right-click on the upcard that must take nothing, and a press on the skip button right after asserting the animator is skipable.

I'll move the point lookup and the touch pair into a protected static helper that takes the actor and a button and expects to be called on the libGDX thread. Click will keep its on-stage assertion and call the helper with Input.Buttons.LEFT, which is 0, so existing clicks behave as before. I'm not adding a separate right-click method, because callers pass the button and one parameter covers every case. The helper skips the stage check, so callers must make sure the actor is showing. The tests that use it should pin down that a right press on a card leaves the hand count unchanged.